Names in the location and permission code hide what they mean. PermissionHelper.ICallBack2 is the permission-result callback, and the location provider's useRealLocation2 is really the Observable-returning version of useRealLocation. Rename them so call sites explain themselves and are easier to keep up.

The location provider has two paths to the device location. useRealLocation takes a RequestCallback. useRealLocation2 returns an Observable<LatLng> backed by an AsyncSubject fed from locationClient.lastLocation. The "2" suffix says nothing about that. It is called from the flatMap that falls back to SpbCoordinates.DEFAULT_COORDINATES when the permission check yields false. I'll call it observeRealLocation, which fits its reactive return type. It is private, so only that flatMap call needs updating.

PermissionHelper.ICallBack2 has one method, onResult(Boolean), and I'll rename it PermissionResultCallback. That interface crosses files. IPermissionHelper's checkLocationPermWithDialog and checkSelfLocationPerm signatures, PermissionHelper's overrides, the mCallBAck field and addCallBack, the anonymous object in getLocation here, and PermissionActivity all need updating. Other implementers or test fakes of IPermissionHelper probably exist and still need a look. Behaviour should not change, so a successful build plus the existing tests is the check.